The GIF result makers no longer build against the current result view contract. The view now exposes its GIF config as a nullable property, `onMakeGif` takes a nullable path with parameters named success, path, remake and compress, and the current activity comes from `getCurActivity()`. The definition maker still uses the old names and accessors. It needs to compile again and report results exactly as it does today.

The definition maker reads the activity through a `curActivity` property. It calls `onMakeGif` with named arguments `isFrozen` and `isNeedPay`. The contract now declares `onMakeGif(success, path, remake, compress)` with `path: String?`, so those names don't resolve. The property-style access to `curActivity` probably fails too, because `getCurActivity()` is a plain function on the view; the presenter already calls it that way. `gifConfig` is now a nullable property, so the existing `mRootView?.gifConfig ?: return` still works.

I could rename the named arguments to remake and compress. But GifSizeMaker, which changes alongside, passes them positionally, so I'll do the same here. That also means the makers no longer depend on what the parameters are called. Every argument has to keep its position and value: success, then path, then false, false in all three calls. These are the cached-path hit, `onMakeSucceed` and `onMakeFail`. The failure call passes a null path, which the nullable `path` now accepts. The remaining makers get the same accessor fix. A test should check that each of the three branches reaches `onMakeGif` with the same flags as before, and that a cache hit still copies the file to the album.